The Compose restart lambdas in the ui package, such as ScreenHeaderCall, type themselves and their captured callbacks with ad-hoc project interfaces like BinaryCallback and NodeFactory. Compose and other callers expect the standard Kotlin function types. They should use those so they interoperate cleanly and stay consistent.

ScreenHeaderCall captures a title, a long value, a content callback and changed flags so that Compose can re-run the header when its scope is invalidated. Today it implements BinaryCallback and holds content as a NodeFactory. Its siblings have the same problem with a different mix of names: SuspendFunction2, Lambda2, ComposeLambda2 and ValueCallback. Nothing about a restart block is suspending or special. It is a plain two-argument function taking a Composer and a changed int. The content slot is a no-argument function.

I am switching to kotlin.jvm.functions.Function2 for the class and Function0 for the field and constructor parameter. I am not adding yet another project alias, because the standard types are what the composable functions themselves accept. Every caller that builds a ScreenHeaderCall, and the composable it re-calls, probably needs its parameter type updated to match. A compile across the ui package is the real check. A test could confirm that invoking the restart re-calls the header with the captured title, value and content.